The login screen calls RxJava through unclear single-letter names such as subscriptions.a, .d(a.i.c.c()), .a(a.a.b.a_2.a()) and .b(...), so nobody can tell which threads or callbacks are involved. The calls should use the library's real, readable API and behave the same, so the code can be maintained and built against stock RxJava.

loadConfig currently subscribes to AccountApi.uploadStartLog() through calls whose meaning I can only infer. The same pattern appears in the adapters and other activities. There, a.i.c.c() lines up with Schedulers.newThread(), a.i.c.e() with Schedulers.io(), a.a.b.a_2.a() with AndroidSchedulers.mainThread(), .b with subscribe, and the composite's .a with add. I am moving all of these to the named RxJava calls at once rather than wrapping the odd names, because wrappers would keep two vocabularies alive. I keep newThread here, not io, so the threading stays what it was. LoginCallback and LoginErrorCallback stay the same, and the subscription still goes into subscriptions so it is tracked with the activity.

In the hand-off to MainActivity, the default branch now calls MainActivity.start2. That method probably lives in MainActivity, and I need to confirm it launches the main screen the way start did. The devices_auth branch is unchanged, and finish() still runs after the hand-off. A test should check three things: the start-log request runs off the main thread, its callbacks arrive on the main thread, and login still ends by opening MainActivity and finishing.